The badges fragment, along with several sibling fragments, still refers to unclear short names. It subscribes to its Rx streams through a method called `K0` and imports `ThemeManager` from `app.theme`. These names do not match the real library and package names the rest of the code base is moving to. The fragments should use the standard, readable names so they compile together and read clearly, and their behaviour should stay the same.

In `onCreateView`, `BadgesFragment` inflates its binding. It then subscribes to the title view's clicked observable to handle back, and to `bridge.counterStream()` to update both badges. Each subscription is wrapped in `unsubscribeOnDestoyView`, so it ends with the view. Both subscriptions are made through `K0`, which is an unclear name. The sibling fragments call the same `K0`, and in the feedback fragment the same kind of unclear names appear as `n0` and `p_2`. The theme import comes from `app.theme`, while the others are switching to `theme.ThemeManager`. I am replacing `K0` with `subscribe` on these streams and changing the import. The lambdas, the handlers and the wrapping stay exactly as they are, so emissions still never touch a stale binding after `onDestroyView`.

This only works if the stream types really expose `subscribe` and return the disposable that `unsubscribeOnDestoyView` expects. I still need to check that against the return types of `getClickedObservable` and `counterStream`. The `theme` package also needs to contain `ThemeManager`. The same renames go through `FeedbackSolutionFragment`, `SettingsFragment`, `AuthPhonesFragment` and `SolutionDetailFragment`. A test should check that a click on the title view still triggers the back handler, that counter emissions update both badge views, and that nothing is delivered after the view is destroyed.